The SoundManager field in the inbox activity is called dialogHelper, but it only plays click sounds. Other screens that use the same singleton give it equally misleading names, such as tracker, session, adManager and actionHandler. Anyone reading the click handlers has to stop and work out what the object really does. I want the field to have a name that says it plays sounds, and the same name on every screen, so the code reads plainly and easy to search. Behaviour must not change.

In Activity_Inbox the SoundManager field is named dialogHelper. It is assigned from SoundManager.getInstance(getApplicationContext()) inside a try/catch that logs any failure and leaves the field unset. It is used only for playClick(), both in onClick for acceptRequestIcon and closeRequestIcon and in two anonymous click listeners further down. Those two listeners wrap the call in try/catch, while onClick calls it without a null check. The name suggests dialog handling, which this object does not do. Sibling classes have the same kind of mismatch: tracker in Maintenance and Lucky_winner_ownuser, session in InboxAdapter, adManager in EarnFreeChips, actionHandler in HelpInfo. I am going with soundPlayer everywhere, because it says what the object does, and one shared name makes grep useful.

This is a pure rename. I am deliberately not adding null guards to the unguarded onClick calls, and not dropping the try/catch blocks, so that no behaviour shifts along with it. The comment near the initialisation also names the field ("dialogHelper stays unset"), so it needs the new name too, or it goes stale. The fields are package-private, so other code in the package could probably reach them directly. I still need to search the project for references to the old names before calling the rename done. There is nothing new to test beyond a compile. A manual check that clicks still play sound on these screens would confirm nothing broke.